The local-song fragment in the video editor has fallen out of step with the classes it drives. The edit session, the video processor and the BGM presenter now expose their playback, executor and volume controls under different names. The fragment's old calls and field reads no longer match, so it cannot build alongside the other edit screens. Bring the fragment back in line so it behaves as it does today. Previewing a song should restart the video from the beginning. Confirming a clip should still run on the presenter's background executor. Entering and leaving edit mode should still mute and then restore the record and music levels.

This fragment does four things against outside objects. Previewing a song, either from the preview callback or after the user lets go of the trim seek bar, asks the video processor to play from 0 to Integer.MAX_VALUE with the flag true. Confirming a clip calls bgmPresenter.prepare() and then hands work to the static BgmPresenter.executor. Entering edit mode saves the session's recordVolume, and its musicVolume when a music track is selected. It then drops the levels: record goes to 0 when selectInRecord is set, and music goes to 0 with record at 0.5 when selectMusic is set. Leaving edit mode writes the saved values back.

The session, processor and presenter no longer offer those names. Judging by the sibling edit screens being moved the same way, seekAndPlay replaces the play-range call and ensureExecutor replaces prepare. On the session, the record level is now read and written through speed and setSpeed, and the music level through volume and setVolume. SongSelectFra also sends what it called the BGM volume through setVolume. So the session probably holds one volume member where this code used to see separate music and BGM ones. That overlap, and the odd name speed for a record level, are unclear to me and deserve a look on the session side. I won't add wrapper aliases here, though. Every other caller is moving directly to these members, and a second naming layer in one fragment would just drift again.

What must not change is the behaviour. The preview range stays 0 to Integer.MAX_VALUE with true, and it is issued in the same two places. The executor must still be made ready before execute is called, because the clip work depends on it. The save and restore pairing has to stay symmetric. Whatever is read from speed and volume on entry must be what is written back on exit, for both the selectInRecord-only case and the selectMusic case. The entry values of 0 and 0.5 stay as they are.

A test should pin down several things. Entering and then leaving edit mode with selectMusic restores both session values exactly. With only selectInRecord set, only the record level is touched. Starting a preview triggers one seek-and-play from 0 with the maximum end. Confirming a clip initializes the presenter's executor before any task is submitted.